The start-up check in StartProgram passes even when the app cannot really start. If there is no launcher activity, it just prints a note and returns. If the launch ends on a finishing screen, nothing flags it. The run should fail in both cases, so that a broken start is caught.

Right now StartProgram asks the package manager for the launch intent. When getLaunchIntentForPackage returns null, it prints "No launcher activity in the build yet" and returns, so the test counts as passed. When there is an intent, it follows up to five hops of started activities through nextStarted, prints the last one and then draws its decor view into a Bitmap. Nothing checks whether that last activity is already finishing, such as a splash screen that calls finish() and forwards to nothing. In that case the test still passes and captures an empty or stale view.

I want both situations to fail the run. For the intent, I use an assertNotNull with a clear message in place of the early return. The old return was only there for a build that had no launcher yet, and that should now count as a failure. After the loop, I add an assertFalse on shown.isFinishing() before taking the screenshot, so the failure happens before the bitmap work. Both need the static JUnit imports.

I leave the hop limit alone. I also leave alone the case where shown stays null. That probably cannot happen once the intent is non-null, but it is worth checking.